The measuring screen builds its row, column and box layouts through several different measure-policy helpers and types. Columns already use the standard Compose foundation policy and `androidx.compose.ui.layout.MeasurePolicy`. The row and the centered box still go through in-house helpers that return their own policy types. This mix makes the screen hard to follow: a row policy comes from a class named for boxes, and two unrelated `MeasurePolicy` types sit side by side. All layouts on this screen should come from the stock Compose foundation policies under a single `MeasurePolicy` type, with the same arrangement and alignment as today.

The screen content lambda builds three kinds of layout node inline. The bar chart row gets its policy from `BoxMeasurePolicy.rowMeasurePolicy(rowArrangement, centerVertically, composer2, 6)`, which returns a `RowMeasurePolicy` from the `layout` package. Each bar's column and the main content column already call `ColumnKt.columnMeasurePolicy`. They have to spell out `androidx.compose.ui.layout.MeasurePolicy` in full, because the imported `MeasurePolicy` is `app.ui.content.MeasurePolicy`. That in-house type is what `BoxLayoutKt.boxMeasurePolicy(verticalAlignment, false)` returns for the centered box behind the stop control. So one screen uses three helper sources and two `MeasurePolicy` types, and the row helper lives on a class named for boxes.

The fix is to switch the row and the box to the foundation entry points the columns already use. That means `RowKt.rowMeasurePolicy` for the row and `BoxKt.maybeCachedBoxMeasurePolicy` for the box. Once every local is typed `androidx.compose.ui.layout.MeasurePolicy`, I can import that type plainly and drop the fully qualified spellings. The imports of `BoxLayoutKt`, `BoxMeasurePolicy`, `RowMeasurePolicy` and the in-house `MeasurePolicy` then become unused and go away.

One option is to leave the wrappers in place and only fix the type import. That keeps the misleading `BoxMeasurePolicy.rowMeasurePolicy` indirection and still needs two policy types. Another option is to rename the in-house helpers. That keeps a parallel API that does nothing the foundation functions don't already do, as far as this screen needs. Calling foundation directly matches the column code beside it and gives one type to reason about.

The arguments need care. The row keeps `rowArrangement`, `Alignment.Companion.getCenterVertically()` and the flag value 6, passed in the same order. The box keeps its alignment, `Alignment.Companion.getCenter()`, held in a local oddly named `verticalAlignment` even though it is a full two-axis `Alignment`. It also keeps `false` for propagating minimum constraints. `maybeCachedBoxMeasurePolicy` takes the alignment and that boolean, and unlike the row and column calls it takes no composer. The applier check that runs before the row node starts stays where it is. I am only changing where the policy object comes from.

The policy object is handed to whatever sets the measure policy on the new node, probably through `ComposeUiNodeSetters` or `ComposeUiNodeCompanion`. I need to check that this setter accepts the foundation `MeasurePolicy` and not only the in-house type. If it doesn't, the call sites will fail to compile. Other screens in the stats and content code build rows and boxes through similar wrappers, such as `Rows.measurePolicy`, `BoxMeasurePolicies.rememberBoxMeasurePolicy` and the unclearly named `X_2.a` and `r_2.e`. Those should move to the same foundation calls so the in-house types can eventually be deleted. Where a call site was building a row through a box-named helper, the replacement has to match the layout the node actually is.

A test should pin down that the measuring screen lays out as before. The bar row is centered vertically and uses the given horizontal arrangement. Each bar column keeps its width and top-start placement. The content column is centered horizontally. The stop box centers its child. A compile check that nothing in this file still references `BoxLayoutKt`, `BoxMeasurePolicy` or `RowMeasurePolicy` would catch any leftover wrapper use.